Games that are postponed or cancelled are shown as in progress. Games whose status reads "Not Started" are shown the same way. Postponed and cancelled games should show as finished, and "Not Started" games as upcoming, so the listing stops claiming these games are live.

In ListingCache, the state comes from strStatus. A status starting with "FT", or containing "Finished" regardless of case, is "post". A blank status or an exact "NS" (case-insensitive) is "pre". Any other text falls through to "in". So "Postponed", "Cancelled" or "Canceled", and the long form "Not Started" all land in "in", which is wrong. I extend the "post" condition with case-insensitive contains checks for "Postponed" and for "Cancel". The shorter "Cancel" stem covers both spellings and any suffix. "Not Started" needs an exact case-insensitive match, excluded from "in" the same way "NS" is.

The CFL branch in GameRepository has its own copy of this mapping. It needs the same additions so the two sources agree. I keep each copy's comment in step with its code. Tests should cover "Postponed", "Match Cancelled", "Canceled", "not started", "NS", blank, "FT" and "HT". The "HT" case guards that "in" still works.